In ComposeHelpersKt, the selection-state callbacks are built from a class with the unclear name `oy2`. That name says nothing about its role, which makes the selection wiring hard to follow and maintain. The class should have a name that describes what it does, and its behaviour should stay exactly the same.

In ComposeHelpersKt, the same class `oy2` is built twice with selectionState and manager, and each result is cached in a composer slot. The first, with mode 0, becomes the `onSelectionChange` fu0. The second, with mode 1, is passed to `xa1.c` as an effect. So one class does two jobs chosen by an integer, and its name hints at neither. Anyone reading this code has to open the class to find out what these lambdas do. I am renaming the class to SelectionStateCallbacks and keeping the constructor signature and the 0/1 mode switch unchanged. Splitting it into two classes would be clearer, but it would mean more edits and more risk. A rename alone leaves behaviour alone.

The class itself and every other place that builds or refers to `oy2` also have to change, and I still need to search the project for those. The slot caching with `composer.h`, `composer.K` and `composer.e0` stays as it is. A test should check that both modes still work: selection changes still reach the manager, and the effect still runs when selectionState or manager changes.